The Chinese comments in ProductListActivity still call things "供求" (supply/demand), but the screen lists products. The field comment on cateview, the comment on the first network request, the Javadoc on the result callback and the comment on openProDetail should describe products, so readers aren't misled about what the code does.

ProductListActivity takes a categoryId and categoryName from the intent. When categoryId isn't null it calls netWork_25 to load the first page of products; either way it fills the subcategory TextView (cateview) with the category name, and it opens ProductIntro from openProDetail. All the behaviour is about products. Several comments still say "供求", probably carried over from a similar supply/demand screen. That naming is wrong here and could lead someone to think the `back` NetTaskResultInterface handles supply/demand data.

The fix only touches comments. I'll change "当前供求类别名" to "当前产品类别名" in both places. I'll describe the netWork_25 call and the `back` callback as "第一页产品" (first page of products), because the call passes an empty second argument and false, which reads like an initial-page load. I'll also change "打开供求详情界面" to "打开产品详情界面". Identifiers, logic and the English comments stay as they are. Nothing compiled changes, so no test is needed. At most a quick build check.